The graveyard cemetery test is brittle. It writes the plot's bounds as bare numbers (44 and 99) even though the plot is sized around the centre of the start chunk, so nobody reading the test can see where those numbers come from. It also asserts that a gravestone sits at one fixed spot, meant to be a mausoleum roof, and that check ties the test to a layout detail it does not need to know about. The test should still pin down the plot's extent, its fence ring, its grave count and the corner fence, with the bounds derived from the start chunk's centre.

Right now the test builds a cemetery start at chunk (4, 4) and compares its bounding box against literal corners 44 and 99. It then reuses those literals to decide which scanned positions are fence edges and where the corner fence should be. The plot is laid out around the centre of the start chunk, so the honest way to write the expected box is from `new ChunkPos(4, 4).getMiddleBlockX()`. I'll set `min` to the middle block minus 28 and `max` to `min + 55`, which gives a square 56 blocks on a side. The box check, the edge predicate and the corner lookup all use `min` and `max`, so they cannot drift apart. The height range of 0 to 320 stays as it is.

The last assertion expects a gravestone at (54, 67, 54) and calls it "a mausoleum roof". That checks one interior feature at a hard-coded spot, and it probably depends on where the mausoleum lands rather than on the plot's shape. I'll drop it instead of rewriting it in terms of `min`, because a derived version would still rest on the same placement assumption. What the test is really for is the fence ring and the graves.

Some things stay fixed. The fence count stays at 220, which matches four sides of 55 blocks. The grave count stays at 6 × 12 + 4. The corner fence at (`max`, 64, `max`) must still connect north and west but not south or east. The scan window of 40 to 103 at y = 64 should still enclose the whole ring, and I need to confirm that once the bounds are computed. The check that chunk (5, 4) yields an invalid start, because its plot would run past the graveyard land, is left alone. The chunk placement loop over chunks 2 to 6 in each direction also needs no change.